The playlist manager misbehaves in three ways. A failed or cancelled playlist load leaves no error status behind. A cancelled expansion keeps running after reporting cancellation. A successful expansion hands AudioService the unexpanded playlist. Loads should report failure, cancelled expansions should stop, and the service should get the expanded playlist.

When fileLoader.load finishes and fileLoader.isCancelled() or hasFailed() is true, that branch only carries a comment, so the status never changes. Listeners then can't tell a failed load from one still in progress. I'll set the status to PlaylistStatus.ERROR_LOADING there, which matches how other failures are reported through setStatus. During expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then continues past the if/else chain. It can reach the later block that checks expanded, where a non-null value would set EXPANDED and broadcast success. Returning right after broadcastError ends the work cleanly.

The same branch dereferences playlist.playlistId. That throws if playlist is null, and I need to check whether that can happen there. Last, AudioService.onPlaylistExpanded receives playlist instead of expanded, and the comment says the same. I'll pass expanded and fix the comment. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and onPlaylistExpanded receives the expanded object.